The photo-editor background-picker activity, AddingBgToRemoverPhotoEditorImagesActivity, does not compile. Its sticker classes are imported from a `stickers` package that doesn't resolve. The RecyclerView's layout manager is built without a context. The action bar is configured through calls named `n` and `t`, which aren't real APIs. It should build again against the real sticker library and the standard AndroidX APIs, with a horizontal background list and a titled, up-enabled toolbar.

Right now the activity imports DrawableSticker, Sticker and StickerIcon from a bare `stickers` package, even though it already uses com.xiaopo.flying.sticker.StickerView. So the sticker types should come from that same library. Its icon class is BitmapStickerIcon, and I'll alias it as StickerIcon so the code further down that refers to StickerIcon keeps compiling without a rename throughout the file. I should still check that the usages match BitmapStickerIcon's constructor and constants.

`LinearLayoutManager(0, false)` matches no constructor, because LinearLayoutManager needs a Context. I'll pass `this`, keeping orientation 0 (horizontal) and the list not reversed. The action bar block calls `n(true)` and `t(...)`, whose names are unclear. From their arguments, a boolean and the bg_remover string, they are probably `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll use those. AddingBgToRemoverImagesActivity has the same broken imports and layout-manager call, so it gets the identical fix, and the neighbouring activities need similar API cleanups. A test or manual check should confirm that the activity launches, that the background list scrolls horizontally, that the up arrow and bg_remover title appear, and that adding a background sticker still works.